When a surface is built on an image whose axes are stored against their display sense, exporting it to GIFTI puts the mesh one voxel off its world coordinates on those axes. VTK and BrainVisa exports have the same off-by-one. Exported surfaces should sit exactly on the image's world or voxel coordinates so they overlay correctly in other tools.

The GIFTI export builds a per-axis offset from the flip sign, half the extent (dim × voxel size / 2) and the origin offset. That mirrors a coordinate about the half size. But a mirrored axis shows voxel n at dim − 1 − n, not dim − n, so the mirror is one voxel short. This affects x when colFlip is negative, and y and z when rowFlip or sliceFlip is positive, since those terms enter negated. The fix is to add one voxel size on the x axis, and subtract one inside the negated y and z terms, only in those cases. Unflipped axes keep the current result. I keep the half-size centring as it is and only correct the mirror point, which is less intrusive than reworking the transform.

The VTK and BrainVisa exporters have the same mistake, and VTK's colFlip sign also looks inverted, so those get the same one-voxel correction. BrainVisa's readers and writers must stay exact inverses of each other. A test should build a sphere on a synthetic image with a known centre, export to each format, and check the recovered centre against the expected world, voxel or mirrored-voxel coordinates.